Several map and pin classes are cluttered with casts that do nothing: nulls cast to String in the StopOverlayItem constructor calls, int casts around Math.round of float touch coordinates, double casts around E6-to-degrees divisions, int casts on Cursor.getInt, and object casts where the value already has a fitting type. They make the code harder to read and suggest a conversion that is not happening. The wanted outcome is the same code without these casts. Pin dropping, Street View links, pin creation and tap handling should behave exactly as they do now.

In the drag overlay, a new pin is built with StopOverlayItem(locator, "L1", -1, ((String)(null)), …, "S", ((String)(null)), false). The same pattern appears when the dropped pin is stored or re-added, and in AlternatePinItem's super call. The drop point is worked out with (int)Math.round(motionevent.getX()). getX returns a float, and Math.round of a float already returns an int, so that cast is a no-op. Elsewhere, (double)(lat / 1E6) casts a value that is already a double because 1E6 is a double literal, and (int) c.getInt(3) casts an int to int.

The only reason to keep a cast on a null is to pick between overloads. Before dropping the ((String)(null)) arguments, I need to check that StopOverlayItem has only one nine-argument constructor. If a second one took another reference type in those slots, a bare null would make the call ambiguous. The compiler would reject it rather than quietly pick the wrong one, so a clean build settles it. The same check applies to onFocusTap in StopOverlay. If it is overloaded, removing the (BalloonOverlayItem) cast could route the call to a different method. That needs a look before I treat the cast as redundant. In MenuChoiceListener, items.remove((StopOverlayItem)item) still resolves to remove(Object), because item is a reference and not an int, so the cast changes nothing.

For the Street View URIs, taking away the outer parentheses is safe. Division binds tighter than string concatenation, so "cbll=" + p.getLatitudeE6() / 1E6 still divides first and then appends the same double text. I am not rewriting these as formatted strings, since that could change the digits in the URI. Plain removal keeps the output byte-for-byte the same.

Nothing else needs to change. A useful test would drop a pin at a known screen position and check that the stored latitude and longitude are unchanged. It would also build the Street View URI for a fixed point, such as 51500000, and assert it still reads 51.5.